The status-bar helper is called under many different method names across the fragments, such as applyImmersive, setTranslucentStatusBar and fitToolbar, and the logger is called as L.e. The divination screen should use the single agreed naming for these calls so it stays consistent and builds against the unified API.

In the divination fragment, the status-bar setup already checks StatusBarCompat.isSupported() and pads the action bar with setStatusBarPadding. It then calls applyImmersive, which is one of many synonyms for the same step; the other fragments use setTranslucentStatusBar, setTransparentStatusBar, translucentStatusBar and so on. The whole codebase is converging on setTranslucent(Activity) and setTranslucent(Activity, View), so this call has to follow. The non-supported branch that sets the color to Color.BLACK stays the same. The stroke-color parsing catch block logs through L.e, and other fragments are moving to L.error, so that call changes too. Its fallback to #0c2b99 is unaffected.

These are pure renames. I keep the order of padding first and translucency second as it is. What still needs a look is whether any other callers of the old names remain, because removing them would break the build. A simple check is that the fragment compiles and that the action bar still sits below a translucent status bar on supported devices.